The network and time broadcast handling on the main screen spells out each action name as a raw string, once where the receiver is registered and again where it checks the incoming action. A typo in either place would quietly stop the clock or the network indicator from updating, and nothing would flag it. The names should come from the Android framework's own definitions so the two places can't drift apart. What the receiver listens for and how it reacts must stay exactly the same.

Right now `NetReceiver.onReceive` compares the action against four literal strings: the connectivity change, time set, time tick and timezone changed. Registration builds an `IntentFilter` from the same four literals. Nothing ties the two sets together. If one copy were mistyped, the filter would either never deliver the broadcast or the receiver would ignore it, and the status bar clock and network state in `timeDateV` would just stop refreshing.

I'll use `ConnectivityManager.CONNECTIVITY_ACTION`, `Intent.ACTION_TIME_CHANGED`, `Intent.ACTION_TIME_TICK` and `Intent.ACTION_TIMEZONE_CHANGED` in both places. One mapping needs care: the constant for "android.intent.action.TIME_SET" is `ACTION_TIME_CHANGED`, not something named TIME_SET. Its value is that same string, so behaviour doesn't change. `CONNECTIVITY_ACTION` is deprecated in newer API levels, and moving to a network callback would be the forward-looking fix. That would rework how the Wi-Fi flag and the other-network flag get set, though, and this task is only about naming. So I keep the broadcast for now. `TIME_TICK` is only delivered to receivers registered at runtime, and this one already is, so that stays fine.

Both the filter and the comparisons have to change together, or I reintroduce the very mismatch I'm removing. I still need to check that `ConnectivityManager` is imported in this file. `Intent` is probably already imported, since `onReceive` takes one. A test should confirm that the registered filter still matches all four action strings. It should also confirm that sending each broadcast still reaches the right branch: the connectivity branch resets and updates the show state, and the time branches rewrite the formatted date.